Rendering a border shape whose annotation supplies only one adjustment value crashes, because the code always reads a second value. It should draw with a sensible default for the missing value. Separately, in one corner variant the top edge starts at the wrong horizontal position, leaving a stray segment, so the outline looks broken.

When the adjustments list is present, I compute cornerHeight from the first entry through l_2.c. I then always call get(1) on the same ArrayList to derive adjust, scaled by half the width. A shape that carries only one adjustment therefore throws an out-of-bounds error instead of rendering. I guard the read on the list size. When the second entry is missing, I fall back to annotation.width / 2.0f * 50000, which keeps adjust in the same 1/100000 units noted in the comment, with 50000 as the default. That is less invasive than rewriting the branch to use the defaults path, which handles only the no-adjustments case. The first entry still goes through l_2.c as before.

In the corner branch that draws arcs near the right edge, the arc's x offset subtracts centerX (orgX + width − 0.1278·width − centerX). The following addLine, however, starts at orgX + centerX + 0.89995·width, so the offset has the wrong sign and the line does not join the arc. I change it to subtract centerX. Tests should cover a single-adjustment annotation rendering without an exception, and the start point of that line for a nonzero centerX.